In the picture activities, the method that renames a folder's files to .png when the screen opens or resumes is called hideFile. It actually makes the pictures visible, so the name says the opposite of what it does and misleads anyone reading the onCreate/onResume/onPause flow. The name should describe what happens, and the comments that mention it should match.

In ZRFPic, hideFile is called in onCreate before getImages and again in onResume. It renames every file in the fName folder under .ZRPicLock to its base name plus .png, so the grid can load them. onPause runs the same loop in reverse and sets .img. So hideFile is the step that exposes the files, and onPause hides them again. I'm renaming it to showFiles. That fits the onPause counterpart and the "Must run before getImages" comment, which names it. I'm not changing the rename logic, the call order, or any behaviour.

The method is public. The same pattern is probably copied into ZRRemovePic and ZRUnLockActivity, and I rename it there too so the three stay consistent. ZRUnLockActivity also has an inner AsyncTask called HideFile that actually unhides files, which adds to the confusion. It needs a clearer name as well.

I should still search the project for any outside caller of hideFile. There is nothing behavioural to test. A build confirms that no reference was left behind.